When the sub-forum board is opened from the course page, only the term id is passed. Tapping "更多" then opens a sub-forum list for an id of 0 instead of the board that was loaded. It should list that board's own sub-forums, as it does when a forum id is given.

In ActivitySubForumDetail, onMoreClick passes the forumId field to ActivitySubForumList.start. The comment assumes that field is the forum being shown. That holds only when the intent carries a forum id. When the course page passes the term id alone, forumId stays 0, while forumDataManager still loads a forum for the term. So the list opens for the wrong id. I'll take the id from forumDataManager.getForum() instead. I could copy the loaded id back into forumId after loading, but that keeps a second copy of the same fact. The "更多" entry probably appears only once loading is done, so getForum() should not be null by then, though I still need to check that.

The test fixture has to match. The term-only path probably picks the term's default forum by its type. Forum 1 in HOME has no type yet, so I'll give it "type":1 and note in the javadoc that it is the default. Forum 40 keeps type 3. The test should open the board with 0, as the course page does, and wait for "更多". It should check that "第5周" is absent at first, then that "更多" opens forum 1's sub-forums, 第1周 to 第5周.